The shared click listener used by several dialog fragments is named `n_2`, and the name says nothing about what it does. Readers of MovieInfoFragment and the other dialogs can't tell what clicking does without opening it. It needs a descriptive name so call sites read clearly.

MovieInfoFragment sets the click handler on its `view_click` view by constructing `n_2(6, this)`. The class implements View.OnClickListener and stores an int `kind` and a `target`. Its doc comment shows that it dispatches on `kind` to a button action on a dialog fragment, for example the LockFragment OK check or the NoConnectionFragment retry. The behaviour is fine. The problem is only the name. I'll rename the class to DialogButtonListener, since every use is a dialog button or clickable view, and keep the (kind, target) constructor exactly as it is so no dispatch changes.

The same class is used in PortalOptionsFragment, AddPlaylistFragment, NoConnectionFragment and LockFragment, with kinds 3, 2, 7 and 5. Some of those files import the class and some use the fully qualified name, and every reference has to move together. I also need to check for any other `n_2` references in the project. The class stays in the same package. A compile plus a quick click on each dialog's button should confirm each kind still triggers the same action.